The activity-user update service casts the first element of the request's member-range list to `CnncEstoreUpdateActivityUserInfoBO` before it reads `getMemRangeExtField5()`. The list already has that element type, so the cast is redundant and only adds noise. The same pattern shows up in related estore services. Please drop the redundant casts and their now-unused imports. Behaviour must stay exactly the same.

In `CnncEstoreUpdateActivityUserServiceImpl`, when `reqBO.getActMemRangeBOList()` is not empty, the code takes element 0, casts it explicitly to `CnncEstoreUpdateActivityUserInfoBO`, and passes its `getMemRangeExtField5()` into `setRemark` on the wallet batch-set request. The cast is the only use of that import. It is probably left over from a time when the list was raw or untyped. Once the getter returns a properly parameterised list, the cast does nothing at compile time and no conversion happens at runtime. I still need to confirm the list's declared element type on `CnncEstoreUpdateActivityUserReqBO`. If it is not generic, the call without the cast won't compile.

So the fix is to call `getMemRangeExtField5()` directly on the element and delete the import. I could add a local variable for the first element, but that is more change than a one-line tidy needs. I am applying the same cleanup in the org-info update service, where `EnterpriseOrgExtMapBO` and `CnncEstoreOrgAddServiceRspAnnoxBO` casts wrap `get(0)` calls. The empty-list guard stays as it is, so an empty or null list still leaves the remark unset. Nothing here needs a new test. A compile plus one existing call with a non-empty list should show the remark still comes from the first entry's ext field 5.